The home card lists in HomeCardProvider (academic, exam, online exam, event, who-we-are, service, setup and the alternate setup list) are built through a statically imported helper, `b`, from an unclearly named class, `c_2`, in an `io.reactivex.disposables` package. Nobody reading the file can tell what `b` does, and a collection builder living in a disposables package is misleading. The same pattern appears in the other home card classes and in the exam spinner observers. The lists should be built with the ordinary, well-known Kotlin collections helper, so the code reads plainly. The cards, their order and their numbers must not change.

Each card list in HomeCardProvider is a public final `ArrayList<HomeNestedCardModel>` field. Today each one is initialised by calling `b` on an explicit `HomeNestedCardModel[]` literal, and `b` comes in through a static import from `io.reactivex.disposables.c_2`. The field type says `b` turns the array into an `ArrayList`, probably holding the elements in the order given. I can't tell that from the name, though, and the package suggests something about disposables, not collections. That is the whole problem. The behaviour is fine, but the helper is opaque and sits somewhere that misleads.

The helper the standard library offers for this is `arrayListOf` on `kotlin.collections.CollectionsKt`. It takes a vararg and returns a fresh `ArrayList`, so it matches the declared field type with no cast. I'll swap the static import over to `CollectionsKt.arrayListOf` and keep the existing unqualified call style in this file. The array literals can stay exactly as they are, because a Java caller may pass an explicit array where a vararg is expected. That keeps the change to the helper name alone. I could instead write each list as `new ArrayList<>(Arrays.asList(...))`, and that would also work. But it is wordier at every site, and it would mean a different idiom here than in the sibling classes, which are moving to the same Kotlin helper.

Every card must stay as it is, and in the same place, because the order of the cards is the order they display in. The edge cases sit in the comments. `onlineExamCards` holds only the online exam card (17). That card also appears in `examCards`. The privacy policy card in `whoWeAreCards` uses the five-argument constructor with 0, 4 and null. `setupCardsAlt` is `setupCards` without the date format card (36). None of this depends on the helper, so switching it leaves each list's contents intact. Mutability is worth a thought too. Callers may add to or remove from these lists, and `arrayListOf` returns a mutable `ArrayList`, which is what the declared type already promises. I am probably not losing anything there, assuming `b` also returned a plain mutable list.

The same replacement has to happen elsewhere. HomeViewModel uses `c_2.b` for its student, academic, exam, event and who-we-are lists. AdminHomeCards uses it for admission enquiry, academic, online class, exam and fee lists, passing the cards as varargs, not as an array. The two exam observers build their spinner lists from a single placeholder string array. In those files I'll use the qualified `CollectionsKt.arrayListOf` form, to match how each already refers to the helper. Other call sites of `c_2.b` probably exist in the project, and I still need to search for them. Whether `c_2` itself can then be deleted needs a look at what else depends on it.

In the observers, the placeholder has to stay at index 0, because the spinner code offsets positions by one. `arrayListOf` on a one-element array gives a one-element list with that string first, so the offsets keep working.

A test should build HomeCardProvider and assert, list by list, the exact sequence of string ids, drawable ids and numbers. It should cover `onlineExamCards` holding only card 17, `setupCardsAlt` lacking 36 while `setupCards` has it, and the privacy policy card carrying 0. It should also check that each field is a mutable `ArrayList`. For the observers, a test should confirm that the placeholder entry comes first, followed by the exam names.